In the management class progress report list, tapping a class opens a dialog and loads its sections from the server. If the user taps another class before the first response arrives, the late response fills the newer dialog's spinner with the wrong class's sections. A stale response should not populate a dialog it was not requested for.

`dialog` is an adapter field, so opening a new class replaces it. `loadSectionDetailsFromServer` sends a request, and its `onResponse` calls `setSectionDataToSpinner(response, standard)` without any check. That method probably works through the current `dialog`/`recyclerView` fields, so a slow reply for an earlier class lands in whatever dialog is open now. The sibling class list adapter has the same flaw and needs the same fix.

I'll capture `dialog` into a final local when the request starts. In the callback I'll only apply the data if that captured reference is still identical to the current field. I prefer this over cancelling in-flight Volley requests or tagging them, because it is a small local change. It also matches how the sibling adapter is being fixed. The progress bar is still hidden either way, because `loading` belongs to the row whose tap started the request. A test should tap class A, tap class B, deliver A's response, and check that B's spinner is not filled with A's sections. Delivering B's response should still fill it.